RACE command packets in the FOTA code build their type byte from bare literals such as 90, 0x5A, 0x5B and 0x5D. Readers cannot tell what a given packet expects back. The packet and response types should be expressed by name so intent is clear and the values stay consistent across commands.

Right now RaceCmdWriteNv passes (byte) 90 as the packet type in both constructors. The stages and RaceCmdTwsGetBattery pass (byte) 0x5A, RaceCmdStoragePageProgram passes (byte) 90 as well, and 90 is the same value written in decimal. The stages also set mRaceRespType to 0x5B or 0x5D. The same value appearing in two spellings is a hint that nobody sees these as one concept: a command that needs a response, followed by either a response or an indication. I'll reference the named constants in RaceType from libbase — CMD_NEED_RESP, RESPONSE and INDICATION — rather than defining local constants in each class. That keeps one source of truth for the whole protocol.

The wire bytes must not change. CMD_NEED_RESP has to equal 0x5A, and its type has to fit the byte parameter of the RacePacket constructor without a widening or overload surprise. I still need to check that. The key-and-data payload layout in RaceCmdWriteNv stays untouched. A test should assert that the serialized header type byte of each rebuilt packet is still 0x5A.